The Robolectric tests for the visit screens repeat the same scaffolding in each class. Each one keeps its own stub-server field, stops it in an @After method, and starts it in a fresh temporary directory. The steps for drawing and keeping a signature and for adding the first product of a list are also copied between tests. In the delivery test, the photo-plus-two-signatures preamble appears word for word in both tests. I want the server lifecycle and these steps shared, so each test reads as its scenario, and so fixing a helper once fixes it everywhere.

Today DeliveryActivityTest holds a private EskaServer field. It stops that server in an @After hook, and deliveryDocument() starts it with EskaServer.start over Files.createTempDirectory("eskaserver") and a Visit.seed(...) of the FMENU, FSALESFACILITY, FDELIVER_D and FNOTEC rows. PopulasiUnitActivityTest and StockComparisonActivityTest follow the same pattern line for line. Every test class therefore owns the same lifecycle code, and one that forgets the stop hook leaks a running stub server into the next test.

The fix for that part is a JUnit rule living in AppDriver, AppDriver.Server, declared as a @Rule field. It owns starting and stopping. Tests that build their seed at run time call server.restartOn(Visit.seed(...)) and get back the EskaServer to check in against. Tests with a fixed seed can use a @AppDriver.Server.Seed annotation and server.get(), as the stock comparison test does. A rule fits better than a base class here because these classes already carry @RunWith(RobolectricTestRunner.class) and @GraphicsMode, and a rule composes with the runner without forcing an inheritance chain. In the delivery test the seed builds "${TODAY}" rows through Visit.seed, so I keep the explicit restartOn call there instead of the annotation. That restart has to replace whatever the rule started and still be stopped by the rule afterwards. I should check that the rule's apply/teardown covers a restarted instance and not only the first one.

The signature step is the second duplication. sign(detail, box) currently finds R.id.relativeSignature on the pad, takes its last child as the canvas, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(). It then taps R.id.btnGetSign. I move exactly that into Visit.sign(pad) so other screens with a signature pad can reuse it. The local sign keeps only the box tap, the follow and the back. The SystemClock, MotionEvent, View and ViewGroup imports go with it. In the same way, the first-product add flow in Visit's checkout path becomes Visit.saveFirstProduct(products, unit1, unit5), which returns the add screen. StockComparisonActivityTest's warehouse count can then call it with "3" and "5", and the checkout path with "2" and "6". The returned activity still has to serve as a context for the DAO await in the stock test, so returning add rather than products matters.

Inside DeliveryActivityTest, both tests open with deliveryDocument(), the photo tap, Visit.photo, and the owner and salesman signatures. I pull that into signedDocument(), so the delivered and the rejected scenarios differ only in what they tap next: linearPOD or linearReject. I leave deliveryDocument() separate because it stops at the detail screen and could be reused for unsigned cases.

Edge cases: the signature canvas lookup relies on the drawing view being the last child of relativeSignature. That holds now and stays the same, just in one place. The tap on btnGetSign must still happen after the stroke, or the pad may refuse to hand back a signature. The order of events is preserved exactly.

Nothing in behaviour should change, so the existing tests are the check. Both delivery scenarios, the unit population flows and the stock comparison should pass unchanged. That shows the rule starts and stops the server and that the extracted sign and saveFirstProduct drive the screens as before. Running the classes in one JVM would also show that no server outlives its test.